The keyboard view checks key edge flags against bare numbers: 1 and 2 for left and right, 4 and 8 for top and bottom. Readers have to rely on a comment, or just know, what each number means, and the values can drift from their definitions. The checks should use the named edge-flag constants on Key, with no change in behaviour.

Three places in KeyboardBaseView read key.edgeFlags using raw integers. The popup check masks the first key's flags with 4 and 8 to see whether it touches both the top and bottom edges, and a comment explains those two numbers. The no-edge-padding code, both the padding adjustment and the background-bounds branch in the draw path, switches on edgeFlags with cases 1 and 2 for left and right. All of this works, but the meaning lives only in the reader's head or in a comment. Key exposes EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM, so I'll use those in place of the literals. Before I do, I need to confirm that they are compile-time constants equal to 1, 2, 4 and 8. They have to be compile-time constants to be legal as switch case labels, and they have to hold those values for behaviour to stay identical.

The switches stay exact-equality matches on the whole flags value, so a key with combined flags, say left plus top, still matches neither case. The comment before the first switch already describes that, and I'm not changing it. The masking logic in the popup check also stays as it is. The "4 and 8" comment becomes redundant and could go, but it does no harm. No other file needs to change. Since this is a pure rename of literals, existing rendering and popup tests should pass unchanged. A useful extra test would assert the constants' numeric values, so that keyboard XML flag parsing and these checks stay in agreement.